In the routing jobs tests, a trip's session timer can keep running on its own thread after a test ends, so it ticks into the next test and makes results depend on test order. Each test should leave no active trip session behind.

Right now the @After stop() method in RoutingJobsTest clears the page manager's current action through App.getInstance().getPageManager(). If a proxy server was started, it closes it and clears the http.proxyHost property. Nothing in it ends a saved trip session. Its timer runs on a separate thread, so clearing the current action probably does not stop it. It can then tick while the next test is setting up or asserting, which leaks state across tests.

The fix is to end the session in the same teardown. I can reach the SavedSessionManager through the existing common(...) lookup and call endSession(null). The import for it lives in com.renrovel.offline.controllers.App. I still need to check that endSession accepts null and does nothing harmful when no session is active, because many tests never start a trip. I'll put a short comment on the call explaining why it is there. The test to add would start a trip in one test and check that no timer tick reaches the following one.